In the AppletEditor code that packs button images into one strip image, the local variable names are misleading. The strip's overall size sits in variables called leftWidth and leftHeight. The results of looking up each button's exit and over image names are called left_result and right_result. Nothing about the strip is a "left" part, and the snake_case names clash with the rest of the file. Please rename these so the names say what they hold: the strip's dimensions and the matches for the exit and over images. Behaviour must not change, because this code is hard to follow and is being documented.

The method reads buttonCount from project.pageView. It first sizes a strip: the width is twice the widest exit image, and the height is the sum of the exit image heights. If the page is empty and saveToFile is set, it falls back to a 10 by 10 strip, because a BufferedImage cannot have a zero dimension. It then calls clearImageNames, creates the ARGB image, fills it, and places each button's images. Every placement calls registerImageName with a slot key: i * 2 for the exit image and i * 2 + 1 for the over image. A return value above -1 is the key of an already placed image with the same file name. Its rectangle is then reused: the index is the key divided by 2, and the key's parity chooses between the first and second sets of arrays.

The trouble is purely naming. leftWidth and leftHeight hold the dimensions of the whole strip, not of a left region. The comments around them already call it "the strip", so the names and the prose disagree. left_result and right_result describe the images by a position, but the code and comments call the same images the exit image (imageFileNames[0]) and the over image (imageFileNames[1]). The underscores also break the camelCase used everywhere else, such as buttonX2 and existingIndex. I will use stripWidth and stripHeight for the dimensions, and exitMatch and overMatch for the lookup results, since each holds a matching key or -1.

I could restructure instead, for example by pulling the sizing pass into its own helper or merging the two nearly identical match branches. That would change control flow in code whose reuse-by-parity logic is easy to get wrong. It also mixes a behaviour-neutral cleanup with a real edit. A straight rename keeps every comparison, every bound and the 10 by 10 fallback exactly as they are, and makes the later reading easier.

Every use has to move together. The two initial declarations, the empty-page fallback assignments, the width comparison and the height accumulation all change. So do the BufferedImage constructor arguments and the fillRect call. For the matches, each covers its declaration, the > -1 check, the division for existingIndex and the % 2 test. Everything is local to the method, so no other file is affected. I should still check that no other local in the method already uses any of the new names. I should also check that no inner class or lambda inside the method captures the old ones.

A test should confirm the output does not change. For fixed buttons, for example exit images 80 and 100 wide and 20 and 30 high, the strip should still be 200 by 50. An empty page with saveToFile should still give 10 by 10, and without saveToFile the method should still return false. Two buttons sharing an exit file name should still produce identical buttonX, buttonY and buttonWidth entries. An over image that matches an earlier exit image should still copy from the first set of arrays into buttonX2 and its neighbours.